The album grid in the gallery picker uses older names for the image-binder API. The thumbnail tier is passed as ImageSize3.HOME_THUMB, and views are cleared with PhotoImageBinder.clear. Other callers now use the renamed tier type and the reset call. AlbumAdapter should be brought in line so the code builds against the current binder. Album thumbnails must keep loading, clearing and recycling exactly as before.

AlbumAdapter binds each album cover through PhotoImageBinder.bind. The BindIntent is keyed "album:" plus albumId, uses a 60-dp square, and passes ImageSize3.HOME_THUMB as its tier. When an album has no cover, and again in onViewRecycled, it calls PhotoImageBinder.clear on the ImageView. The binder's vocabulary has moved on. ImageTarget now compares the tier against DetailMode.HOME_THUMB. FilmRollHomeAdapter resets its cover and thumbnail views with PhotoImageBinder.resetImage. This adapter is probably one of the last callers still using the old names, so it likely no longer compiles or points at the wrong API.

I am swapping names only and adding no shim that keeps clear alive. One consistent call everywhere is easier to maintain than aliases. The tier value must stay HOME_THUMB, because ImageTarget only stores HOME_THUMB loads in the thumbnail cache. I am not touching the other BindIntent arguments, the bitmask, or the trailing 28. The recycled path should keep resetting first and then setting the ColorDrawable placeholder. I still need to search the rest of the project for remaining ImageSize3 or clear callers. A test should check three things: an album with a cover still issues a HOME_THUMB load, one without a cover shows the placeholder, and a recycled view ends with the placeholder color and no pending load.